The callback dispatcher's image-available and task-completion handlers are written against types and method names that nobody can follow: `j(av3)`, `e()`, `W()`, `k()`/`j()`/`i()`, `fx9.b`, `bw8`. The class declaration also does not list the listener interfaces these handlers claim to override. CameraX and Play Services cannot reach the dispatcher as their listener, and the focus/exposure/white-balance filtering is hard to review. The dispatcher should be usable directly as a CameraX image reader listener and a Play Services task completion listener. Behaviour must stay the same: image filtering and ring buffering, wakeful intent completion, bind-request completion, and future cancellation.

Today `CallbackDispatcher` declares only `ActivityResultCallback` and the two `Preference` listeners. Yet it carries `@Override` on `j(av3)` and on `onComplete(pkb)`. None of the declared interfaces has those methods, so those annotations probably match nothing. The class also cannot be handed to an `ImageReaderProxy` or to a `Task` as a listener. Inside `j`, case 0 pulls an image via `imageReader.e()` and returns if it is null. It digs the capture result out of `image.W()` when that is a `wu0`, then checks `k()`, `j()` and `i()` against `tu0`, `su0` and `uu0` constants. It is unclear which state each of those calls reads, and that is what makes the filtering hard to review.

The need is to line these handlers up with the real library contracts. I'll add `ImageReaderProxy.OnImageAvailableListener` and the Play Services `OnCompleteListener` to the implements list. `j` becomes `onImageAvailable(ImageReaderProxy)` and `onComplete` takes a `Task`. The body then reads naturally. The image comes from `acquireLatestImage()`. The info comes from `getImageInfo()`, and the capture result from `CameraCaptureResultImageInfo.getCameraCaptureResult()`. The three checks become explicit: `getAfState()` is `LOCKED_FOCUSED` or `PASSIVE_FOCUSED`, `getAeState()` is `CONVERGED`, and `getAwbState()` is `CONVERGED`. I considered keeping the short names and adding adapter classes that forward to them. That would leave the unclear calls in place and add another layer. Implementing the interfaces directly keeps the single-dispatcher design, where `kind` picks a branch and `target` is cast to match.

For `onComplete`, case 15 should call `WakefulBroadcastReceiver.completeWakefulIntent` on the target intent. Case 18 completes the bind request. For that, `IntentState.settings` has to become a `TaskCompletionSource`, and the call becomes `trySetResult(null)`. I prefer `trySetResult` over `setResult` because a request completed twice should not throw. The default branch still cancels the `ScheduledFuture` without interrupting. The `IntentState` field change has to go in alongside this. Any other reader of `settings` (probably whoever awaits the bind request) needs a look to make sure it now uses the task API.

Edge cases in the image path matter because images are a finite resource. A null from `acquireLatestImage()` must return quietly. Per the comment, images that fail any of the three checks, or have no capture result, are closed. Kept images belong to the ring buffer instead. Under `ringBuffer.c`, the ring holds at most three images, and adding a new one may evict the oldest. That evicted image must be closed outside the lock, now cast to `ImageProxy`. None of that ordering should move.

A test should feed a fake `ImageReaderProxy` through kind 0 and pin down several things. A null image does nothing. An image without a `CameraCaptureResultImageInfo` is closed. An image failing any single one of the AF, AE or AWB conditions is closed. A fully converged image lands at the front of the deque. A fourth kept image causes exactly one earlier image to be closed. For `onComplete`, it should check three things: kind 18 completes the `IntentState` task, and a second call does not throw; kind 15 releases the wakeful intent; other kinds cancel the future with `false`.